Binding classes across the app each set TextView text through their own `TextBindingAdapter` helper, and these helpers sit in many different packages. The text binding should instead go through the standard data-binding library adapter in every binding, so there is one well-known behaviour rather than scattered copies.

In this reward item binding, when the dirty flags call for a rebind, the code sets three text views through `TextBindingAdapter.setText` imported from `app.text`. As the comment says, the view names do not match their content: `rewardName` gets the delivery status, `rewardPoints` the merchant name, and `rewardDescription` the title. The text colour of `rewardName` is set separately. The other bindings import helpers with the same name from `text`, `app.adapter`, `app.adapters`, `app.textadapter`, `adapters`, `app.binding.text` and others, so each has its own copy of what is probably the same logic.

I am switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) arguments. The call sites keep their shape, and only the class name and its package change. I am not adding yet another shared app helper because the library already provides one. Null text still needs checking: the library adapter should clear the view, and the comment in InputBinding expects a null to be passed through unchanged. The local helpers may become unused and need a look. A test should check that each view gets the right field (the mismatched names make this easy to get wrong), that a null value leaves the view empty, and that the delivery colour still applies.